When the app reuses its fresh cache and skips the solar calls, the name block should keep showing the site's own sunrise and sunset times, and dates should keep their normal display format. A cached update cycle should look the same as one that fetched the data.

On the cached path, the code parses the stored name block and moves on to the today file. It never fills the site entries of sunTimes, so sunriseSite, sunsetSite and solarnoonSite probably keep their defaults or stay empty. The name block can then lose its Sunrise and Sunset values. I also suspect that code parsing the UTC "yyyy-MM-dd'T'HH:mm:ss" strings sets the ISO pattern as the date format and does not restore it. That still needs a look. My fix is to copy Sunrise, Sunset and Solar Noon from the stored name block's reportValues into the site keys right after _parsenameblock. That is the data the cache already holds, so nothing needs to be fetched or computed again.

There is a catch. The once-a-day sunset summary treats an empty sunsetSite as "no fetched sun times". Once the cached path fills that key, the summary test would pass without fetched times. It should check sunsetUTC instead, which only the sun-times answer sets. The HomeExtrasTest helper sets only the UTC keys, so it must call _computesuntimes to derive the site keys as the app does. The test should pin three things: the name block's Sunrise and Sunset equal the site keys, of which sunriseSite is non-empty, after a skipped cycle; lastUpdateTicks does not change; and the date format holds no 'T'.